In the health record list's message handler, the login reply in the 104 case sits in a local called `rsp4`. The name says nothing about what it holds, and the same name is reused for unrelated replies across the health browser handlers. Rename it so the session-refresh step reads clearly, with no change in behaviour.

In case 104, `HealthBrowserPageListHandler` casts `msg.obj` to `JkxLoginAppResponse` and stores it in `rsp4`. It then gets the `UserInfo` from the `JkxApp` data store, sets `NetManager2.cachedSession` to null, copies `getmSessionId()` into `user.sessionId`, and asks the `HealthRecordListPage` to request its first page. The name `rsp4` only numbers the reply. In the add-medicine callback the same name holds a `JkxVaccinationPageResponse`, so a reader cannot tell from the name what it is. I'm renaming it to `loginResponse`. The sibling handlers and the sort-list callback are getting the same name at the same spot, so one search finds all of them.

This is a rename only. The order of steps is kept exactly: clear the cache, store the new id, then request the first page. The existing comment depends on that order. The attach-and-cast assumption on `getActivity()` also stays as it is. No new test is needed. The existing list-refresh behaviour after re-login should still pass, and the code needs to compile.